The event handlers in HCIreport carry dead code. The key handler stores the event type in a raw local, and the button action handler casts its target to a Button that is never used. This leaves an unused import and compiler warnings. Tidy this away without changing behaviour.

MyEventHandler1 keeps e.getEventType() in a local `et` of the raw type EventType. That local is used only once, in the check against KeyEvent.KEY_RELEASED. The raw type draws a rawtypes warning, and it is the only reason the javafx.event.EventType import exists. I will compare e.getEventType() directly. It is the same reference comparison against the same constant, so the handler still ignores press and typed events and still reads the field's text only on release. Once that local is gone, the import goes too. I will leave the TextField cast in place because the text read needs it.

In MyEventHandler2 the local `target` is cast from e.getTarget() to Button and then never read. The handler's behaviour depends on `motion` and whatever follows. Dropping the local also drops a cast that would throw if a non-Button ever fired the handler. I would rather keep the visible behaviour the same, so I will check that nothing further down the method refers to `target`. No test should change. A quick manual run should show that typing still updates on release and that the button still reacts when no motion has been chosen.